Fragments across the app import the shared dialog listener and recycler holder from several different packages. They also start login through differently named LibApplication methods. The edition list in the game detail screen should use the one shared location for each type and the one login entry point. After login, it should still refresh its list.

Today the edition fragment imports DialogClickListener from app.ui.listener and BaseRecyclerHolder from app.ui.recycler. Other screens get the same classes from app.lib, lib.holder, core.platform and others. When the user is not logged in, the fragment calls LibApplication.instance.login with a Runnable that calls refreshList. Sibling code does the same thing through checkLogin or startLogin. The project is moving to single homes for these types: app.listener.DialogClickListener and app.core.lib.widget.recycler.BaseRecyclerHolder. Login goes through openLoginWithCallback, which takes the activity and a callback.

I only change the two imports and the login call. I keep the same activity and the same refreshList runnable, so behaviour stays the same. The logged-in branch that calls notifyDataSetChanged stays as it is. Whether the old packages and the old login method can be deleted needs a look across the rest of the project. A test should check that after a successful login from this screen the list refreshes exactly once.